The song data source class is hard to read because its names don't match what they hold. The delete method calls its Song parameter "comment". The lookup by path keeps a row id in a variable called "index". The favourite setter takes "currentSongindex" when it means a row id. The rename method calls its old value "playlistName" even though any column can be renamed. The most-played query collects into "recentPlayedsongs". Several one-use temporaries also add noise. I want these names and temporaries tidied so the code says what it does, with no change in behaviour.

Right now the class works, but it tells the reader the wrong things. deleteSong takes a Song and names it comment, probably because it was copied from a comments example. The log line there still says "Comment deleted with id". getId fills a local called index from cursor.getInt(0), which is the _id column, and returns 0 when no row matches. setFavouriteSong receives that same value but names it currentSongindex, so a reader could think it is a list position rather than a row id. changePlaylistName escapes toChange into playlistName, yet its column argument can be any column, so the old value is not always a playlist name. getMostlyPlayedSong sorts by songplayedcount descending but collects into recentPlayedsongs.

The cause is only naming and leftover scaffolding, so the fix is renaming and inlining. I rename comment to song, index to id, currentSongindex to songId, playlistName to oldValue, and recentPlayedsongs to mostPlayedSongs. I also inline three temporaries that are each used once. The first is the args array holding "*" in getSelectedSongs, which now goes straight into the query call. The second is groupBy, which is just criteria passed to the distinct query. The third is the favouriteSongs list in setFavouriteSong, which exists only to be logged. I keep the existing comments next to the inlined spots, because they explain why "*" matters for the index-based reads and why criteria must be a column name.

There is a broader option: replace the string-built selections with selectionArgs, or make the magic column indexes into named constants. I'm not doing that here. It would change how queries are built and could shift matching behaviour, and the point of this pass is a rename that clearly changes nothing. I leave the log message text in deleteSong as it is, since changing output is outside a pure rename.

For edge cases, I need to make sure the inlining keeps evaluation order and side effects the same. setFavouriteSong must still call getFavouriteSongs() after the update, because the log is meant to show the state after the write. Inlining the call inside the Log.i string keeps it after the update. getId must still return 0 for a missing path. getMostlyPlayedSong must still stop at 15 entries or at the first row whose count is 0 or less. Only the list's name changes, not the condition. The quote escaping in getId and changePlaylistName stays exactly where it is.

The same kind of tidy-up fits the neighbouring UI classes. Where getItem already returns Row, the redundant (Row) and (String) casts can go. arg0 parameters become position. editvalue in PlaylistFragment goes away in favour of naming the parameter edittext directly. The DisplayMetrics temporary and its import are dropped. The literal 2 in onScrollStateChanged becomes SCROLL_STATE_FLING, with the comment reworded to match. Callers are unaffected, since Java has no named arguments and parameter names aren't part of the call site.

Since this pass is meant to change nothing, tests should lock in the current behaviour. getId should return 0 for an unknown path and the real _id for a known one. setFavouriteSong should update favouritesong for the given id. getMostlyPlayedSong should return at most 15 songs, in descending count order, and exclude rows with a count of 0 or less. changePlaylistName should still handle a value containing an apostrophe. getSelectedSongs should still read columns by index correctly through the "*" projection.